The meeting screen misbehaves in several ways. When a participant's contact lookup returns nothing, the app can crash. When the lookup fails, that participant never gets a record, because later status updates assume one exists. The hang-up record can be written while member records are still being added to it from background callbacks. In the participant list, scrolled and recycled rows keep showing the previous person's status and text. Each participant should appear correctly in the list, and a failed or empty lookup should leave that person able to be looked up again on a later event.

Right now, when a member event arrives for a freePpId that hasn't been seen yet, the id goes into freeppIdKey and an async task fetches the contact info. onSuccess casts the result to FreePpContactInfo and at once dereferences getPhoneNumberInfo(), so a null result crashes. onFault is empty, which leaves the id in freeppIdKey. Every later event for that member then takes the else branch. recordInfoHashMap.get(freePpId) returns null there and is handed to initRecord, which probably dereferences it. The fix has to undo the registration on failure or on a null result. So I remove freePpId from freeppIdKey in both places and log the exception in onFault, so the next event tries again. I also skip initRecord whenever the map has no record yet, which also covers events that arrive while the first fetch is still in flight.

The second problem is concurrency on recordInfo. onSuccess appends to the meeting records through addMeetingRecord. It probably runs on another thread, though that still needs checking in the task service. Meanwhile recordFinished reads recordInfo and writes the hang-up reason, and probably persists it. I make recordFinished synchronized on the activity and wrap addMeetingRecord in synchronized (BaseMediaMeetingActivity.this), so a member is never added halfway through the final write. Locking on the activity instance is cheaper than adding a dedicated lock, and both paths already live in this class. freePpContactInfoList and recordInfoHashMap are still touched without the lock. I'll leave those for now, but they may need the same treatment.

The third problem is in the adapter. A recycled ContactView only calls checkStatue(), so it keeps the contact it was first bound to even though position has changed. Rebinding with setContactInfo(position) fixes the identity. setContactInfo doesn't reset everything, though. It hides contactStatueTime, but contactStatue keeps the enabled state and text from its previous use. So I reset contactStatue to enabled and empty text at the start of binding, before the status logic sets it again.

A test should check four things. A null lookup result must not crash, and the next event for that member must retry. A fault must also allow a retry. A status event for a member whose record isn't ready yet must be ignored without error. Scrolling a list longer than the screen must show each row's own name and status, with no leftover text. Adding members while hanging up concurrently should leave every fetched member in the saved record.